Switching the app's language from French to English updates the settings screen texts. The connect-camera button on the main screen should follow too, and that is not checked today. The language test should prove it reads "Connecter la caméra" in French and "Connect the camera" in English.

The test `languageChoiceAppliesToTheScreens` opens settings in French and checks that `AppHost.texts(main)` contains "Réglages". It then goes through `LanguageActivity`, reopens the main activity, clicks `tv_tab_setting`, and checks for "Settings" and "Language". Those checks only cover the settings tab. A view outside that tab, like the `bt_connect` button, could keep its French label after the switch without the test noticing. Such a label is probably set once when the view is inflated, or set from code.

I don't want to widen the `texts` contains-check, because it only proves that some view somewhere has the string. I'll read `bt_connect` directly as a `TextView` and assert its exact text, once on `main` before the switch ("Connecter la caméra") and once on `again` after it ("Connect the camera"). Checking both sides pins down that the label really changes. Nothing else has to change. If the new assertion fails, the code that sets the button's text still needs a look.